The native player bridge no longer compiles against the j4rs library. Its `Instance` type now takes a type parameter, and several NativePlayer extension functions still use it as a plain, non-generic type. These are the functions that accept a config or return capabilities, stream info and track info. We want the bridge to build again and to behave exactly as before. Capabilities should still be a new wrapped object on each call, and stream and track info should still be empty lists rather than null, so the native side keeps receiving the same values.

These NativePlayer extensions pass j4rs `Instance` objects across to the native side. `checkConfig` and `applyConfig` accept one and ignore it. `getCapabilities` and `createCapabilities` wrap a new `Capabilities`, built from default `MediaDecoderCapabilities` and `MediaHdmiCapabilities`, through `Java2RustUtils.createInstance`. `getStreamInfo`, `createEmptyStreamInfo`, `getTrackInfo` and `createEmptyInstance` wrap `emptyList<Any>()`. All of them name `Instance` with no type argument, and that no longer compiles now that the type is generic, probably because of a j4rs version change.

The question is which type argument to use. I could give each function its precise type: `Instance<Capabilities>` for capabilities and an instance of a list type for the empty lists. That would tie these signatures to whatever `createInstance` infers and would push those exact types onto every caller, and the callers only hand the object across the bridge. `Instance<Any>` looks simpler, but Kotlin generics are invariant, so it probably would not accept the `Instance<Capabilities>` that `createInstance` produces unless I add casts. The star projection `Instance<*>` says "an instance of something." That matches how these values are used, and it lets `checkConfig` and `applyConfig` take a config of any wrapped type. So I am using `Instance<*>` everywhere in this file.

Behaviour must not change. Capabilities are still created fresh on every call. Stream and track info remain wrapped empty lists, not null, so the receiving side can keep treating them as lists with no entries. The config functions stay no-ops. Other places in the project that declare or consume a bare `Instance` probably need the same treatment, as does any interface these functions implement or mirror. I still need to check the callers of `getCapabilities`, `getStreamInfo` and `getTrackInfo` and make sure none of them relied on a more specific type.

The first check is simply that the module compiles. After that, a test should confirm three things. Two calls to `getCapabilities` return distinct instances that wrap a `Capabilities`. `getStreamInfo` and `getTrackInfo` each return a non-null instance wrapping an empty list. `applyConfig` accepts an instance of any wrapped type without throwing.